The track download engine calls track DAO operations under names the DAO does not offer, so storing downloaded rides and deleting rides removed on the server does not work. Background sync needs both steps to go through the DAO's real operations.

Today, saving a downloaded ride maps the remote track with `TrackMapper.savableTrack(remoteTrack, 0)`, calls `trackDao.save` and logs the returned id with `%d`. `deleteRemovedTracks` returns early on an empty list, which skips the DAO call. Otherwise it wraps each id in `TrackIdOnly` and calls `trackDao.delete`. The DAO's partial-entity delete is `deleteTrackIds(List<TrackIdOnly>)`, declared with `@Delete(entity = TrackHeader::class)`, and its insert is probably named `insert`.

I could add `save` and `delete` aliases to the DAO, but that duplicates its API for no gain. Instead I point the engine at `insert` and `deleteTrackIds`, and keep the empty-list guard. I still need to check two things about `insert`. It must return the new row id as a number, because the log line depends on it. I also need to check its conflict strategy, in case a downloaded ride already exists locally.

A test should pin down three things. A saved remote track produces a header row carrying its remote id. Deleting a list of ids removes exactly those headers. An empty list never reaches the DAO.